The weather icon shown for forecast code 12 is wrong across the fish activity screens. Today code 12 displays the solar eclipse icon, the same one as code 13, so a snowy forecast period shows an eclipse symbol. Anglers reading the morning, day, evening and night slots, for today and the next day, see a misleading picture of the weather. Code 12 should show the snow icon, like codes 10 and 11. Code 13 should keep showing the eclipse icon. This should hold on every fish screen that renders these codes, so the forecast reads the same everywhere.

In this activity, each forecast slot sets the drawable on the `image_pic` view through a long chain of independent `if` checks against integer codes. One variable drives each slot: `NightDayUtro`, `NightDayDen`, `NightDayVetscher`, `NightDayNotsch`, then `NightDayDen` again and the `1`-suffixed `NightDayDen1`, `NightDayVetscher1` and `NightDayNotsch1` for the following day. When the code equals 12, the slot gets `ic_wi_solar_eclipse`. That is the same drawable code 13 uses. A comment above the first block states it directly: codes 12 and 13 both give the eclipse icon. The block for 12 has no meaning of its own; it copies 13.

The cause is a bad mapping entry, not a logic error. Code 12 belongs with the snow group, which already holds 10 and 11. One fix could merge the checks into a switch or a lookup table from code to drawable. That would remove the eight near-identical blocks in this class and the parallel ones in the sibling activities. I will not restructure it now. The same hand-written pattern repeats in FishActivityYaz, FishActivitySchuka and at least one more screen, each with its own variable names and local style. A refactor of all of them would bury a one-word correction in a large, hard-to-review rewrite. So I will only change the drawable for code 12 to `ic_wi_snow` in every slot, and leave the surrounding control flow as it is.

In this class that means eight places. The morning, day, evening and night slots for both days each have their own block. `NightDayDen` seems to appear in two of these blocks, which looks odd but is not mine to untangle here. I will fix both. I will also delete the comment that says 12 and 13 share the eclipse icon, because it becomes false. In the other screen that describes the mapping in a header comment, I will rewrite that comment to say 10, 11 and 12 are snow and 13 is eclipse. Checks outside 1 to 13 still set nothing and leave the layout's default drawable. That stays as it is.

The edge cases are mostly about not disturbing neighbours. Code 13 must still resolve to `ic_wi_solar_eclipse`, and I will touch no other code. The checks are separate `if` statements, not `else if`. Since each slot's variable holds one value, only one branch fires, and changing one drawable cannot cause another to take over. `getDrawable` is still the deprecated resources call. I will leave that as it is and not mix an API migration into this fix.

Beyond this file, the sibling activities need the identical correction in every slot. Some other screens probably repeat the same mapping and still need a look. If any of them still map 12 to the eclipse icon, the app will disagree with itself depending on which fish the user opens. I will search the project for each place that handles code 12 next to `ic_wi_solar_eclipse` to make sure none is missed.

For testing, the mapping is buried inside view-building code, so a unit test is awkward. An instrumented or Robolectric test should feed code 12 into a slot and check that `image_pic` carries the snow drawable. It should check the same for 13 and the eclipse drawable. It should also check one code on each side, 11 and 14, so a later edit cannot quietly move the boundary.